The keyboard/input-mode argument of `labeledTextField` is referred to by a different type name on almost every screen: `InputMode`, `InputAlphabet`, `FieldType`, `InputKind`, `FieldInputType`. Status banners have the same problem. The laundry call card still uses `InputMode.Latin` for the order number and `InputMode.Number` for the item count. These are the same two choices under different names, which makes the code hard to read and keeps the call sites out of step with each other. Every screen should name this argument's values through one shared type, and field behaviour should stay exactly as it is.

In this card, `labeledTextField` gets the order-number field, tagged `call.laundry.receipt`, with `InputMode.Latin`. The items field, tagged `call.laundry.items`, gets `InputMode.Number` with weight 1.0f and 3 two slots before it. Other screens pass the same positional argument as `InputAlphabet.Latin`, `FieldType.Number`, `InputKind.Number` or `FieldInputType.Number`. Status banners likewise mix `BannerStatus` and `AppTheme3`. The parameter is one concept reached through several aliases, so each call site depends on whichever name it happened to pick up.

I'm settling on one type, `FieldAlignment`, for the Latin/Number values across every caller. I'm choosing that over keeping `InputMode` here and adapting everything else to it, because the other screens are moving to `FieldAlignment` at the same time. A single card left on `InputMode` would leave the mixture in place. The name is unclear for what is really an input mode, but consistency is what matters for this pass. Only the enum reference changes. The handler (a fresh `MultiActionHandler` built from `viewModel`, 0 and `orderNumber`), modifiers, tags and the trailing integer flags stay byte-for-byte the same, so composition should be unaffected. The comment above the items call still says `InputMode.Number`. Its wording probably needs a look so it doesn't describe a type the call no longer uses.

Other callers of `labeledTextField` and `statusBanner` in files not touched here also need checking; any that still use an old alias will fail to compile once that alias is gone. A test should pin that the order field still gets Latin input and the items field still gets Number input in the same argument position, with the `call.laundry.receipt` and `call.laundry.items` tags unchanged.